This class no longer builds against the surrounding code. The configuration object, the shared key tables, the network controller and the event record have all been renamed, but this class still calls them by their old names. Those include the app name and package getters, the parameter-count caps, the long and short length limits, the exempt and array key tables, the opt-out and feature checks, and the event's name field. I want every call site here moved to the current names with the behaviour unchanged, so the measurement utilities compile and keep the same limits and checks.

Today this class reaches into several collaborators by names that no longer line up with them. It asks the config for getAppName, getAppPackageName, getMaxUserParams, getMaxEventParams, getLargeLimit and getSmallLimit. It reads StringTable2.exemptKeys and StringTable2.arrayParamKeys. It calls getOptOutStatus and isFeatureEnabled on the network controller, reads record.event.name when filling a bundle, and routes one copy through getUtils().putValue even though this class is the utilities object. Other classes have already moved to the newer accessors. ScreenTracker now truncates screen names with getMaxLengthFlag(null, false), for example. So the need here is to align this file, not to redesign anything.

The fix is a straight mapping to what the collaborators expose now. Both the app-name comparison in the feature check and the version-string comparison when building the deep-link URL use getAppId. The long limit becomes getMinimumMaxLength(null, false) and the short limit becomes getMaxLengthFlag(null, false). I apply these in normalizeValue and in the value-size check, so the choice between them still depends on hasPrefix exactly as before. The exempt-key checks read singleTable, and the array-parameter whitelist reads tailTable. The event record's identifier comes from its key field. In the merge helper I call this class's own putValue directly, because the indirection through getUtils() adds nothing and probably no longer resolves.

I considered adding wrappers with the old names on the config and controller classes. That would add parallel entry points that the rest of the code has already dropped. Renaming at the call sites keeps one vocabulary across the project.

The change I trust least is the parameter caps. The user-property trimming loop and the event-parameter trimming loop both end up on getBoundedIntB(null), where before they had two distinct getters. I still need to look at that accessor and confirm it really yields the cap meant for each loop before I lean on it. If the two caps are meant to differ, I would rather catch it now. The other semantic points to check are polarity. isVersionAtLeast treats a non-null false from the controller as a pass, and getMeasurementEnabled has to carry the same meaning that getOptOutStatus did. Likewise, isVersionSupported must gate array parameters the way the old feature check did, returning 25 when it is off. The 231100000 version gate, the divide by 1000, and the error codes 20, 21 and 25 stay as they are.

Beyond this file, other classes still need the same sweep. The flag classes that build from ConfigSource3, ScreenTracker, LogTask and the dispatch runnable are already on the new names. Anything else that still calls getLargeLimit, getSmallLimit, exemptKeys or the old controller methods will fail the same way, so I will search for those names after this file builds.

A test should pin down the observable behaviour. For normalizeValue and the value-size check, a prefixed key should get the long limit and an unprefixed key the short one. Keys in the exempt table should be neither counted nor dropped when trimming parameters. An array value should be rejected with 20 for keys outside the array table and with 25 when the controller reports the feature off. The feature-name check should match only the app id. When the opt-out bundle merge copies from args2, keys already present in args1 should stay untouched.